The push handlers, CloudSettingHandler among them, still trace through Tracer and TraceSpan and run background work on AppContext's executor. Move them to the IM module's own tracing helpers and executor. Tracing and threading should be handled one way across the module, and the handlers should stop depending on AppContext for their executor.

Today CloudSettingHandler opens a TraceSpan via Tracer.startTrace with the "[TAG] CloudSet start" tag. It reads the version from CloudSettingPref and hands the merge of pushModel.cloudSettings to AppContext.getInstance().getExecutor(). It closes the span in finally. The other push handlers and notifiers (DevStatusHandler, ConversationNotifier, the message notifiers) follow the same pattern, so I'm changing them all together. Each one switches to TraceWrapper with TraceUtils.startTrace/closeTrace and to ImManager.getInstance().getExecutor(). Where RpcTask is used, the notifiers also switch their transformResult signatures from Result to RpcResult.

This is a mechanical swap, and the behavior should stay the same. The span still closes in finally before the async merge completes. It is still null if startTrace throws. So I need to confirm that TraceUtils.closeTrace accepts null the way Tracer.closeTrace did. I also need to check that ImManager's executor is initialized before these pushes arrive. A test should check that the cloud settings merge still runs on the executor and that the span is closed even when startTrace or the body throws.